The room member bottom sheet takes its kick callback as a Consumer2 from a stray `functions` package. Across the app, the same one-argument callback role is spread over several look-alike Consumer2 types from different packages. Callers should be able to pass a standard RxJava Consumer here. That gives the app a single, consistent callback type.

Right now RoomMemberBottomSheetBuilder stores kickConsumer as a functions.Consumer2<RoomMemberInfo>. Elsewhere the same role is filled by Consumer2 types from rx, lg, reactive and callbacks. These are separate types, so a lambda written for one cannot be handed to another, and the Rx-based code around this builder has to bridge between them. I'm switching the field to io.reactivex.functions.Consumer<RoomMemberInfo> and swapping the import. I'm not writing another adapter, because the project already depends on RxJava, so its Consumer is the natural shared type.

Only the field type changes, so wherever the builder calls kickConsumer it still passes a RoomMemberInfo. One thing differs: RxJava's Consumer.accept declares that it throws Exception. From Kotlin that makes no difference, but Java call sites may need a try or a throws clause. The callers have to change at the same time. RoomMemberDialogUtils.showMemberDialog must take a Consumer<RoomMemberInfo> as well, and anything passing a Consumer2 still needs checking. A compile of all modules is the main test. A useful extra check is that the kick action still gets the selected member.